Route's travel-mode helpers are misnamed. The check for mode 1 is called "driving", yet the step-building code in this class treats mode 1 as public transit: it merges consecutive walking legs into one collapsible group and adds an extra boarding step after each transit leg. The mode 0 check is called "walking" even though it actually identifies driving. Anyone reading this code, or the comments that explain the names away, is likely to misread it. I want the names to say what each mode is, and routes should behave exactly as they do now.

In this class, removeStep, expandStep and the leg-materialising loop all branch on source.isDriving(). Route defines that as kind == 1. When it is true, consecutive type-2 walking legs become a single MapLayer of step type 4 at level 1, with field 3 and field 4 summed into distance and duration. A second step-type-2 layer is also added from the next leg's field 5. Only then do removeStep and expandStep collapse or expand groups. That is transit behaviour, and the Javadoc and inline comment have to explain that "isDriving tests its kind 1". The name is wrong, not the logic.

So I'll rename at the source. Route's field becomes travelMode. The mode-1 predicate becomes isTransit(), and the mode-0 predicate (today isWalking) becomes isDriving(). Every branch in this class then switches to isTransit() and its comments say isTransit. I prefer this to rewording the comments, which would leave a misleading public API. I also prefer it to inverting conditions, which would change behaviour. The stored value, field 2 in the serialised message, the -1 default and the value passed to appState.find stay the same, so saved routes read back the same.

The risk is that isDriving() keeps its name but changes meaning. Any caller I miss still compiles and silently tests mode 0 instead of mode 1. I have to find every use of isDriving and isWalking across the project and update each one in the same change. Here that means all six call sites, including the one that adds the key2 layer. Callers elsewhere still need a look. A route whose mode is still -1 fails both predicates, as it does today.

Tests should pin down that behaviour is unchanged. With mode 1, a run of walking legs yields one collapsed type-4 step whose distance and duration are the sums, and removeStep and expandStep act on it. With mode 0, each walking leg is its own type-0 step, no extra type-2 layer is added, and removeStep and expandStep do nothing. A serialise and deserialise round trip should keep the mode value.